The app checks for a network connection through several differently named helpers: isNetworkAvailable here, and isOnline elsewhere. That makes it unclear which check is authoritative and easy to use inconsistently. Screens should all use one consistently named connectivity check, including the report and comment options of the POI info screen.

In PoiInfoActivity's more-options handler, the report and comment actions each call UtilityApi.isNetworkAvailable before launching launchReportActivity or launchCommentActivity. When that call fails, the else branch runs instead. The comment says a settings prompt is shown there. Other screens do the same thing with different names: UIDeleteAccount, UIDoubleCheckDeleteAccount and UILoginMain call isOnline, and UIMemberInfo calls isNetworkAvailable. The wider rename settles on UtilityApi.isNetworkConnected as the single name. So I point both call sites here at it and leave the branching and the analytics call before it untouched.

I'm not adding a wrapper or alias for the old names, because that would just keep the ambiguity. I should probably confirm that isNetworkConnected keeps the old semantics, so the offline path still lands in the else branch. I also need to search for any remaining isNetworkAvailable or isOnline callers. A test should check that report and comment launch when connected and fall through to the prompt when disconnected.